The auto-play timer on the verse player crashes when the audio for a verse cannot be loaded. This happens, for example, when the URL is bad or the network is down. It should survive that case instead of taking down the app, and skip showing a duration it cannot know.

When the timer ticks and VersePlayerFragment131.mediaPlayer is null, it calls MediaPlayer.create with the fragment's context and VersePlayerFragment131.audioUrl. It then reads getDuration() straight away to fill totalDurationText. MediaPlayer.create returns null when the player cannot be prepared, for instance when the source is unreachable or the format is unsupported. The getDuration() call then throws a NullPointerException on the timer callback and the app crashes.

I'll wrap the duration update in a null check on the freshly created player and leave the rest of the flow alone. The comment below the creation block says autoplay needs an existing player, so the later logic probably already guards on that, but it still needs a look to confirm it handles null. I'm not adding a retry or an error message here. A test should simulate create returning null, check the tick completes without throwing, and check totalDurationText stays unchanged.